In the basket, each product line has a minus button next to its quantity. The button's icon changes when the quantity reaches one, but nothing on the line says in words what the button will do. Users cannot easily tell whether tapping it lowers the count or takes the item out of the basket. A word should sit above the minus button: a minus sign while the quantity is above one, and the app's "remove" text when one is left. This makes the basket easier to read and to test.

ItemProductBinding maps eight views for item_product. Each is cast from the bindings array, and slots 1 through 7 have their tags cleared. When the item is bound, BasketBindingsKt.setIcon changes the minus button's icon based on the quantity. Nothing in the binding holds a text label for that button. The layout probably needs a new TextView over the minus button, so the binding has to know about it. I am adding a minusText field, raising the mapBindings count from 8 to 9, reading the view from slot 8, and extending the tag-clearing loop to cover it. The layout's binding indices for the new view still need a check, so that slot 8 really is that TextView.

I set the label directly in the bind method, next to the setIcon call, instead of adding another Kotlin adapter to BasketBindingsKt. The rule is one line: quantity greater than one gives the Unicode minus sign "\u2212", and anything else gives R.string.remove read from the view's resources. That means importing the app's R class. Because the condition is strictly "> 1", a quantity of exactly one shows the remove word. So would zero or a negative quantity, which seems right for a line that is about to go. The threshold has to stay the same as the one setIcon uses, or the word and the icon will disagree. I still need to check that.

A test should bind one line with quantity 2 and check that the label is the minus sign. It should bind another with quantity 1 and check that the label equals the "remove" string. It should also check that the quantity text and cost still show as before.